The search screen's helper listeners use cryptic one-letter names such as `f` and `d` for the fragment and dialog they hold. Readers have to stop and work out what each one means. They should read clearly, and behaviour must stay exactly the same.

CategoryToggleClickListener keeps a SearchFragment and an AppCompatDialog in fields named `f` and `d`. The constructor parameters use the same names. onClick calls `f.toggleSection(d, R.id.catPanel, R.id.toggle_cat)`. Nothing is wrong with how it works. The short names just force every reader to jump back to the declarations. I'll rename both fields and both parameters to `fragment` and `dialog`. onClick keeps passing the same panel and toggle ids, so behaviour does not change.

This is only worth doing if it is consistent. The sibling listeners need the same renaming: CountryToggleClickListener, FilterButtonClickListener, HistoryClickListener, OpenItemRunnable and the checkbox listeners. I'm not changing the constructor signatures apart from the parameter names, so the call sites in SearchFragment should still compile. I'll confirm that with a build. No new test is needed beyond checking that toggling the category panel in the filter dialog still expands and collapses it.